Two tests in PrintingTest end with the same three-line check: they wait until the hotel charge slip for Marie Dubois reaches the port 9100 capture, then assert that the "ñ" in the address came out converted and that the slip title is present. Each copy has to be edited separately if that expectation changes. The check should live in one place, and the two tests should keep passing and failing exactly as they do today.

Two tests repeat the same tail word for word. One ends after pausing and resuming the hall, the other after `serPrinter(c, null)`. Each waits until `since("port9100.txt", before)` contains "Marie Dubois", reads that text again, and asserts it holds both "Ca\u00a4ada Real 1" and "TALON DE CARGO EN HABITACION\n". The assertion message is the sent text itself. The duplication adds no value and makes the expected conversion easy to change in one test and miss in the other.

I'll move those three lines into a private helper in PrintingTest that takes the `before` offset and throws InterruptedException, as `waitFor` probably does. Both tests call it in place of their copies. I'll keep the same wait condition, the same second read after the wait, and the same combined assertion with the sent text as the message, so the failure output doesn't change. A short doc comment can say that the "ñ" is converted by `s._mte`. Moving the arrange steps into the helper would be wrong, because the two tests reach the port differently; only the shared check belongs there. No production code changes. Both tests should still pass unchanged, which shows the refactor kept their behaviour.